On the clock detail screen, the top, middle, bottom and weather rows do not respond correctly to the user's time, date, weather and battery display settings. Each row's visibility should follow its own setting, so users see exactly the sections they enabled.

Right now the binding fills InfoShowTop, InfoShowMiddle, InfoShowBottom and InfoShowWeather from Info's position-named getters (isShowTop, isShowMiddle, isShowBottom, isShowWeather). Those values then become the VISIBLE/GONE fields. The widget config stores its flags by content, in the order top, middle, bottom, weather. Top is time, middle is date, bottom is weather, and the weather slot is battery. The position-named getters probably do not carry what the user actually toggles, which is why the rows misbehave. I'll read isShowTime, isShowDate, isShowWeather and isShowBattery in the binding, and leave the config class and the layout's position-based variable names alone. That keeps the change to one file. I'll add a comment noting the ordering, because InfoShowBottom coming from isShowWeather and InfoShowWeather coming from isShowBattery look wrong at first glance.

When Info is null, the fields keep their defaults and that branch stays the same. A test should turn on one flag at a time and check that only the matching view becomes visible. It should cover the bottom and weather slots in particular, since their mapping is the least obvious.